Layout code across the screens builds its layout params with bare -1 and -2 for width and height, and version checks use raw SDK numbers. A reader has to remember what those literals mean. Replace them with the named Android constants so intent is obvious, with no visual change.

In UserProfileScreen the card builder gives the card a LinearLayout.LayoutParams of (-1, -2) with an 8dp bottom margin. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so rendering is right, but the meaning is hidden. The same pattern shows up in ChampionshipScreen, TweetScreen and in MainActivity's full() helper, and MainActivity also compares SDK_INT against a bare 33. I spell each of these out as ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and use Build.VERSION_CODES.TIRAMISU. That needs an android.view.ViewGroup import in this file and in the others.

The catch is that not every small integer in a LayoutParams constructor is a sentinel. The 1 in TweetScreen's divider height is raw pixels on purpose, and the 0 width or height paired with a weight of 1 also means exactly what it says. Those stay as they are. Only -1 and -2 get swapped. Since the constants equal the old literals, behaviour is the same. The best check is a visual one, that the card width and its 8dp margin look unchanged.